When a lesson download fails partway, for example because the server goes away, the app leaves a partial file on the device and keeps treating the lesson as downloading. The failure should clean up that file, clear the downloading state, and show the download option again so the user can retry.

Right now DownloadService opens the input and output streams as locals inside the try block. On an IOException it only prints the stack trace. The streams are never closed, the half-written file stays on disk, and no response broadcast goes out. Whatever tracks in-progress lessons, probably DownloadManager, never hears that the download ended. I want to lift input and output out of the try, leaving them null until opened. On failure I close them quietly, delete the file, and send the same ACTION_RESP broadcast with ACTION_EXTRA_URL that success presumably sends. That way the existing receiver can clear its state without a new failure message. I still need to check whether that receiver takes a broadcast alone as success.

The test should open the "open-road" lesson, click download, stop mServer, and then run the started downloads. It should then check three things: isDownloadingLesson returns false, the local "part1.gpx" file does not exist, and view_download is visible again.